The game scene activity is full of small bits of noise that make it harder to read than it should be. View tags are set by explicitly boxing integers with Integer.valueOf. The tutorial touch handler copies touchCount into a throwaway local before switching on it. This is part of a wider readability cleanup across the app's UI code. Behaviour must stay exactly the same: the same tag values, the same tutorial steps and the same offline retagging.

In GameSceneActivity, the slot buttons are tagged 1 and 2 with Integer.valueOf, and onTouch turns those into gamepad_no_current by subtracting 1. The mode texts are tagged 104 and 105 the same way, and modeTextA is retagged 106 when NetworkState.isNetActive is false. setTag takes an Object, so passing a plain int autoboxes to the same Integer value that Integer.valueOf returns. Dropping the explicit call is purely cosmetic, and any reader that compares the tag as an int is unaffected. In the button == 3 branch, touchCount is incremented and then copied into a local count that is used only as the switch subject. Nothing changes touchCount between the copy and the switch, so switching on touchCount directly behaves the same for every tutorial step.

I'm keeping this to pure simplification. Replacing the magic tag numbers with named constants, as is happening elsewhere (for example InputIndicator.A_PLUS_VALUE), would be nice. But it needs a check of every place those tags are read, so I leave it for a separate pass. The comments that explain the tag mapping stay as they are, since they still describe the behaviour. For tests, I'd pin down that tags read back as the same Integer values 1, 2, 104, 105 and, when offline, 106. The tutorial should still advance through its steps on the first, second and later taps of button 3.